The response-reading code in ReadHttpResponse, in header reading and both chunked-body loops, is full of redundant `(int)` casts on values that are already ints. Examples are `((int) d & 0xff)` and `(int) (END_HEADER[endPoint] & 0xff)`. They add clutter, they hide what the byte masking really does, and compilers and IDEs warn about them. I want these expressions cleaned up so the code reads plainly and builds without those warnings. Parsing behaviour must stay exactly the same, since this is a hot path for HTTP response handling.

Each read loop in ReadHttpResponse takes an int `d` from the stream and masks it to an unsigned byte with `((int) d & 0xff)`. It then compares it to a delimiter byte with `(int) (END_HEADER[endPoint] & 0xff)` or `(int) (ENTER[enterPos] & 0xFF)`. Both casts do nothing. `d` is already an int. In Java, a byte ANDed with an int literal is promoted to int, so the masked delimiter is already an int in the range 0 to 255. The casts are noise the compiler flags as redundant, and they suggest a conversion that never happens.

The fix is to drop the casts and keep the masks. The `& 0xff` on `d` is harmless once the earlier `d <= -1` checks have returned. The `& 0xFF` on the byte arrays is essential, because without it a delimiter byte at or above 0x80 would sign-extend and never equal `d`. I won't go further and simplify the masks or change the byte arrays' types. That would be a behavioural change dressed as cleanup, and this code is commented as performance-sensitive. I remove the cast at every occurrence: header end detection, the chunked length parsing in both chunked readers, and the inner CRLF read after a chunk length.

No logic changes, so existing tests should pass untouched. It is still worth having tests that pin a header terminated by the END_HEADER sequence, a multi-chunk chunked body with a zero-length terminator, and a chunk payload containing bytes at or above 0x80. The last one confirms the masking still compares correctly. Other files in the project may carry the same pattern and probably deserve the same pass.